The hand-written serializers end their decode loops by matching a bare -1 from decodeElementIndex. In ArticleNotificationSerializer it even carries a hex comment. The end-of-object check should use the library's own named meaning instead of a magic number. That makes it readable and keeps it consistent with the other serializers.

In ArticleNotificationSerializer's deserialize, the loop calls input.decodeElementIndex(desc) and breaks when the result is -1, commented as 0xffffffff. That literal is the value kotlinx.serialization uses for "no more elements". The code works, but the meaning is hidden behind a number and a confusing hex note. The same pattern appears in NotificationHistorySerializer and SegmentMapSerializer, so I am fixing all three the same way. I match on CompositeDecoder.DECODE_DONE and add the CompositeDecoder import. I choose the library constant over a local named value, because it ties the code to the decoder's contract.

Behaviour should not change. The break still fires on end of object, and the indexed branches and the else branch that throws SerializationException stay as they are. A test should decode a complete ArticleNotification and one with fields in a different order. Both should round-trip, and the loop should end cleanly. The SegmentMapSerializer comment still says "-1" and probably needs rewording.